The teacher home screen, like several other screens, loads its data through HTTP request classes imported from package names that differ from file to file and do not match one real library. The project already depends on the OkHttp utils library elsewhere. Every network call should go through that single library so the app builds against one consistent HTTP client.

Right now `HomeTeacherActivity` builds a `RequestParams` for `teacherTypeUrl` and another for `gradeListUrl`. It passes each to an `HttpExecutor` with `TeacherTypeCallback` or `TeacherGradeCallback`, importing both classes from `http.client.request`. Other screens import the same class names from `net.jalvovia`, `net.client`, `lib.network...` and `app.http...`. Meanwhile `com.zhy.http.okhttp` is already used directly for posting strings. That scatter is the problem. I am pointing this file at the library's `GetRequest` and `RequestCall`, using the same five-argument constructor `(url, null, null, null, 0)`. I still need to confirm that the argument order matches, with headers fourth and id last.

The builder style with `GetBuilder` is an option, but the direct constructor keeps the call sites nearly unchanged. The two callbacks must now extend a callback type that `RequestCall.execute` accepts. Elsewhere `ResponseCallback` becomes `StringCallback` with `onError` and a `String` response, so those classes probably need the same rework. I still need to look at them. A test should check that both requests go out on load with the configured URLs and that each callback fills its list. Per the existing comment, the dialogs must still open safely before the lists are filled.